The download manager no longer matches the download task rows the database now stores. The table and its row type were reworked, so the manager's reads and writes of a task's state, error details, retry count and timestamps refer to fields that are gone. The module does not build, and pausing, resuming, removing, failure recording and status reporting all stop working. The manager should read and write the same task state under the current schema, with no change in behaviour for queued, paused, removing or retrying downloads. Stored error names should still map back to error types.

The manager reads and copies task rows through the old field names. It uses `status` for the lifecycle string, `errorType` and `errorMessage` for the last failure, `retryCount` for attempts, `nextRetryAt` as a timestamp it clears on resume, and `downloadedBytes` in progress updates. The row type and the `download_tasks` table now have `stage`, `failureCode`, `failureDetail`, `attemptCount` and `completedAt`. Neither has a downloaded-bytes column or a next-retry column. Every `copy` call and property read in the manager that uses the old names now points at nothing, so this file has to follow the schema.

This is a rename, not a redesign. The stage values stay the same strings: "QUEUED", "DOWNLOADING", "PAUSED", "REMOVING". `ACTIVE_STATUSES` keeps its meaning, so I only swap which property gets checked. The pause path still writes PAUSED before it cancels the unique work "ruthenia-download-$packageName", and removal still writes REMOVING before it cancels. The worker checks `stage` for those two values when it decides whether a stop was intentional, so the ordering matters as much as it did before. `getNetworkStatus` keeps reporting RETRYING when the task has a failure on record and would otherwise be QUEUED. That test now reads `attemptCount > 0`. `toDownloadError` reads `failureCode` and `failureDetail`. A name that matches no entry still falls back to UNKNOWN.

Two fields have no direct counterpart. There is no `downloadedBytes` column, so `updateProgress` can only store `totalBytes`. I keep its signature so callers are untouched, but the downloaded count has nowhere to go in the row. Whether progress needs to be kept somewhere else, for example in the worker's progress data, still needs a look. I don't want to make up a column the table builder doesn't create. There is also no `nextRetryAt` column. On resume, the reset now clears `completedAt` along with the failure fields and the attempt count. That seems right: the DAO prunes rows by `completedAt` where the stage is COMPLETED, and a re-enqueued task is no longer complete.

One other approach would keep the old property names on the row type and map them to the new columns underneath. I'd rather not. The table builder, the DAO's positional insert and the Java-facing copy helper all use the new names. A second set of names would mean two vocabularies for one column. The worker is also moving to `stage`, so the codebase should settle on the new names everywhere.

Outside this file, the worker needs the same renames in its stop handling and its requeue-to-QUEUED path. Anything else that reads these fields, such as UI mappers and notification code, probably needs checking too. The positional insert has to line up with the column order in the CREATE TABLE. That belongs to the DAO, but a mismatch would quietly corrupt what this manager reads back.

Tests should cover the following. Pausing an active task stores PAUSED and cancels its work, and pausing a missing or inactive task does nothing. Removal of an active task stores REMOVING first. Resume from PAUSED or QUEUED leaves `failureCode` and `failureDetail` null, `attemptCount` at 0 and `completedAt` null, while other stages are ignored. `recordFailure` writes the type name, message and count into the new fields. A QUEUED task with a nonzero `attemptCount` reports RETRYING. An unknown stored `failureCode` maps to UNKNOWN.